The user-profile post list's view model is moving its list state to the m-prefixed property naming that other list screens are adopting, so pageIndex-style fields, scroll flags and item lists read the same everywhere. The callback that fills the profile post list still uses the old name for the post list and will stop compiling once the view model changes. The posts callback, and its repost twin, should point at the renamed list with no change in behaviour. Paging, footer placeholder handling and the empty-state indicator must work exactly as they do now.

Today UserInfoPostCallback writes straight into userInfoPostViewModel.wallList. On a successful page it sets hasMore to true. It clears the list when pageIndex is 1 or less, or else resets isLoadingMore. It then removes the null footer entry and appends iNMNewWallListner.walllist. A result flag of "2" turns hasMore off and drops the footer. Any other result decrements pageIndex when past page 1, posts the message to the snackbar and drops the footer. After any non-error result it sets observerIsNoRecords to 2 if the list is empty and 1 otherwise. It stops the progress bar and the swipe refresh, clears isLoading, and removes a null once more. The error branch removes the footer first, shows the timeout dialog and repeats the empty check.

The view model's list property is being renamed to mWallList, and every reference to it has to follow. The same kind of rename shows up in sibling code. UserInfoRePostCallback moves to mWallList. ProfileMembersAddedHandler moves to mPageIndex, mScrollMore, mIsFromLastItem and mIsLoading. ViewModelLibraryCallback moves to mNewList, mPageIndex, mScrollMore and mIsFromLastItem, and its loading becomes isLoading. So this is probably a project-wide naming alignment, not a single fix. I could leave a forwarding wallList getter on the view model so this file stays untouched. But that keeps two names for one mutable list, which is the inconsistency the rename is meant to end. I'd rather update each call site.

Only the list reference changes in this file. pageIndex, hasMore, isLoadingMore, isLoading and the observers keep their current names and are used exactly as before. Every remove(null) has to stay where it is. That covers the one before addAll, the one in each failure branch, the trailing one after the state updates, and the one in the error path ahead of the empty check. Otherwise a footer could be counted as a post or left in the middle of the list. Besides the repost callback, the view model declarations need the rename, and so does anything else that reads wallList. That probably includes an adapter, a scroll listener that adds the footer, or data binding, and those still need a look.

A test should pin down the existing behaviour against the renamed property. A page-1 success replaces earlier items, and a later page appends to them. The null footer is gone after success, after flag "2", after failure and after an error. observerIsNoRecords ends at 2 for an empty result and 1 otherwise. A failed page past the first decrements pageIndex.